The home screen's search-history observer still refers to its lifecycle observer type and its null-check helpers through short, unclear package and method names such as b.q.Observer, g.i.b.Intrinsics, and single-letter calls like e, d and j. These names do not match the AndroidX lifecycle and Kotlin runtime libraries the rest of the app is moving to, and they make the code hard to read and maintain. The observer should use the standard library classes and their readable method names. What it does on screen must not change: how it fills the history list, toggles the empty text and shows or hides the see-more button.

Today this observer takes the emitted value, casts it to a List and checks that the fragment and the list are non-null through calls named e and d on an Intrinsics class from an unclear package. A non-empty list goes into searchQueryAdapter.populate, followed by notifyDataSetChanged, and the binding's views are updated. btnHistorySeeMore ends up visible (0) or gone (8), depending on a branch. An empty list hides the history list and the see-more button and shows tvNoSearchHistory. Each place where searchQueryAdapter or binding is still null ends with a call to j and then throw null. That logic is fine. What needs fixing is that the imports and method names do not line up with the real androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.

This observer is one of a family being converted together. AdapterFlagObserver, RelatedImagesObserver and HomeDownloadsObserver are getting the same treatment, with short interface and method names replaced by Observer and onChanged, and g.Unit replaced by kotlin.Unit. I want this file to match them, so I rename mechanically and do not restructure. I keep the deeply nested null checks and the explicit throw null after throwUninitializedPropertyAccessException, even though they could be flattened into early returns. Flattening would mix a behavioural rewrite into a rename and make the siblings inconsistent. The mapping is direct. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue for the "it" value, and j becomes throwUninitializedPropertyAccessException, with the same property-name strings ("binding", "searchQueryAdapter").

The call sites need care. The "queries" check before populate is a parameter check, so it maps to checkNotNullParameter, not the expression variant. The "it" check on the list stays an expression-value check. In the sibling files the callback method is being renamed to onChanged. I need to confirm this class's override already carries the name that androidx.lifecycle.Observer expects, or rename it too. I also need to confirm that HomeFragment exposes searchQueryAdapter and binding under the names used here. Any remaining references to the old b.q or g.i.b packages elsewhere in the project still need a look, because other files change alongside this one.

A test should pin down that behaviour is unchanged. A non-empty list reaches populate and triggers a redraw, and the see-more visibility follows the existing condition. An empty list shows tvNoSearchHistory and sets btnHistorySeeMore to 8. An uninitialized searchQueryAdapter or binding surfaces as Kotlin's UninitializedPropertyAccessException naming the missing property. A compile check against the real AndroidX and Kotlin artifacts is the main guard that the rename is complete.